Several Robolectric test classes, plus the Launch harness, each fetch the posted notifications their own way. They go through shadowOf on the NotificationManager, and in two classes through a private copy of the same helper. The duplication is noisy and easy to get subtly wrong. Every test and the launch harness should read the app's posted notifications the same way, from the shared test host.

Today Launch keeps the return value of AndroidHost.start() only to get a NotificationManager. It then calls shadowOf(notifications).getAllNotifications() in two places: to print every notification after the configure call, and to pick the notification the launch.tap property asks for. GapPushPollTest and GapPushDeliveryTest each carry an identical private shown() method built on application.getSystemService. GapPushPluginTest inlines the same expression. That is four copies of one query.

AndroidHost already collects small helpers such as listen and sent, so I'm adding a static shown() there that gets the application from RuntimeEnvironment. That way callers don't need an Application in hand. The other option is a base test class, but Launch and the plugin tests don't share a hierarchy, so a static helper is simpler. In Launch, start() is still called for its side effects, but its result is no longer kept. The NotificationManager import goes away in every caller, and so do the now-unused List imports in the poll and delivery tests.

Behaviour should not change. The helper returns the same shadow list, and its order matters, because launch.tap is read as a 1-based index, so the helper must return the live list as it is. Nothing new needs a test. The existing assertions on counts, titles, channels and actions should pass untouched.